The ReflectionApparitionHandler spawn code is hard to read. Every Minecraft type is written out in full with its package at each use, and so is the list type from java.util. This happens in loop headers, in method signatures and inside calls. Simple logic ends up buried under long prefixes, and the class looks different from normal Java. I want the class to read cleanly, with short type names and the usual import declarations. Its behaviour must not change at all: when, where and how apparitions spawn, and the particles, sound and message that come with them, all stay exactly as they are.

Right now ReflectionApparitionHandler refers to its Minecraft types only by fully qualified name. The server tick loop walks `net.minecraft.class_3218` worlds and keeps only those whose `method_27983()` equals `class_3218.field_25179`. It then walks `net.minecraft.class_3222` players, skipping those where `method_68878()` or `method_7325()` is true. In `trySpawn`, the existing-reflection query is typed as `java.util.List<ReflectionEntity>`. The position is built as a `net.minecraft.class_2338` from a height from `method_8624` with `class_2902.class_2903.field_13202`. The spawn reason is `net.minecraft.class_3730.field_16467`. The particle, sound and chat feedback name `class_2398`, `class_3417`, `class_3419` and `class_2561` the same long way. None of this is wrong, but the prefixes make up a large share of each line and hide what the method does.

The fix is ordinary Java. I add `import java.util.List` next to the existing java.util imports. I add one `net.minecraft` import for each type the class touches: class_2338, class_2398, class_2561, class_2902, class_3218, class_3222, class_3417, class_3419 and class_3730. Then every use switches to the simple name. The nested height-map type stays written as `class_2902.class_2903`, reached through its outer class, so it needs no import of its own. That keeps the import list to top-level types. I could use wildcard imports instead. I avoid them because explicit imports show exactly which types the class depends on, and they match the style of the Fabric imports already at the top.

The names themselves, like class_3218 or method_8624, are unclear, but renaming them is out of scope. Only how they are referenced changes. Every constant and argument must stay identical. That includes the 96.0 box inflation for the existing-reflection check, the 10 plus up to 10 distance, the 30-count particle burst, the 0.8f/0.6f sound volume and pitch, and the Russian action-bar text. The only real edge case is a name clash. A simple name like `class_3222` or `List` could collide with a type of the same name in `why.modid.world` or among the mod's own imports. I still need to check the package for that. Every new import must also be used, or the build may warn. Here each one is used at least once, and class_3417 and class_3419 are used only in the sound call.

The sibling classes in the same package, ReflectionSpawner, ShadowSpawnHandler and RandomScreamerHandler, get the same treatment. The package then reads consistently, and nobody has to switch between the two styles. Each of those classes needs its own import set, for example class_1293 and class_1294 for the screamer's effect. Other files beyond these probably follow as well, and they still need a pass for leftover qualified names.

No new behaviour needs a test. What matters is that the class compiles with the same bytecode-level calls, and that spawning behaves as before. Existing checks that run the spawn handlers should pass unchanged. A quick in-game check should confirm that apparitions still appear with the particles, the sound and the action-bar message. A reviewer can confirm equivalence by checking that only the type references changed, with every expression otherwise the same.